When a twin picture cannot be saved, for example because its folder cannot be created, nothing tells the user. A save that does work sends them back to the camera twice. A failed save should say "Picture not saved" and stay on the screen. A successful save should return to the camera exactly once.

Today `SaveDelete` swallows any exception from the save in an empty catch, so a failure gives no feedback. After the save, the code unconditionally builds an intent for `MainActivity`, starts it and calls `finish()`. A save that succeeded has probably already gone back by then, so a second `MainActivity` gets launched. I'll show the toast in the catch and guard the trailing start with `!isFinishing()`. Dropping that start entirely would leave a failed save with no way back. The guard keeps the fallback but stops the duplicate.

The tests need to pin both halves. In the existing save test, after `assertBackToCamera` I'll assert that `getNextStartedActivity()` is null, which catches any second launch. For the failure case, I'll delete the storage directory that is the parent of `folder()` and put a plain file in its place, so the picture folder cannot be made inside it. I'll assert that both the delete and the `createNewFile` succeed, so the setup can't silently do nothing. Then I'll click `save1` and expect the "Picture not saved" toast and an activity that is not finishing.